The video frame renderer still sizes its SurfaceTexture buffer through an aspect helper that is being retired in favour of the shared AspectUtil under app.util. It should build against that class, and both buffer-sizing paths must agree, so rotated video renders at the right size.

Right now VideoFrameRenderer calls AspectUtil.rotatedSize(rotation, metadata.fixedA()) in two places. One is during setup, after eglCore.makeCurrent and creating the SurfaceTexture. The other is in the rotation setter, in a runnable posted to notifyHandler, because the buffer size has to change on the thread that owns the SurfaceTexture. The consolidated AspectUtil has fitSize overloads plus interpolation, clamp, min, max, withAlpha and FloatUtils helpers, so I switch both calls to fitSize and keep them identical. Since rotation is an int, the call resolves to the int overload that returns Size2. The surrounding code still reads rotateSize.width and rotateSize.height unchanged. The imports probably need updating as well.

What worries me is that fitSize treats its first argument as an area, returning round(sqrt(area*aspect)) by round(sqrt(area/aspect)). Passing the rotation there means a rotation of 0 gives a 0 x 0 buffer, and 90 gives a very small one. I need to check that the arguments mean what fitSize expects before relying on this. A test should fix the default buffer size that setDefaultBufferSize receives for rotations 0 and 90 on a non-square source, both at init and after a rotation change.